The wish-pool job is only half checked. Today we verify that buying the lucky box and throwing it into the wish pool raises the pool to 200/1314 and shows "当前已投入200许愿值". We never check the backpack. A gift thrown into the pool has to leave the user's bag. Otherwise it could be sent in the room again, or wished again, and the pool value would no longer match what the user actually spent. The job should also confirm that the purchase really puts the lucky box ("幸运礼盒") in the bag before the wish, and that the bag is empty afterwards.

Right now wishWithALuckyBox buys item 101 through ApiShoppingMallService.buyProp and only asserts a zero code. It then opens FontanaDiTreviActivity, confirms the dialog, and waits for tv_wish_value to read "200/1314". Nothing checks where the purchased gift lives or what happens to it after the wish. The test would still pass if the buy never reached the bag and the wish drew from somewhere else. It would also pass if the wish added 200 to the pool but left the box in the bag. The backend this test runs against probably needs a look as well, to make sure wishing decrements or removes the bag entry. I am treating that removal as part of the job's contract.

I want to read the bag the way the app reads it, not through a raw service call. So I add a small private helper, bag(). It builds a ChatRoomModelView, calls userBackpack with an empty HashMap, waits until getGetBagMutableLiveData has a value, and returns getData().getList(). That is the path the room's gift panel uses, so the assertion reflects what the user would see. The Job 64 test reads the backpack through ApiChatRoomService directly. Either would work, but going through the view model also covers the LiveData wiring.

The test should pin down two things. Right after the buy, the first bag entry's item name is "幸运礼盒". This proves the gift the wish consumes really came from the bag, and it relies on the bag starting empty for this account. After the pool reaches 200/1314, the bag list is empty, which I check with assertTrue(bag().isEmpty()). That needs the assertTrue import, plus imports for ChatRoomModelView, BagListInfo, HashMap and List. I also update the class comment so it says the bag gives up the gift.